In the foster calendar, a month cell that is reused after showing a month with fewer weeks keeps some week rows hidden. A month that needs more rows then appears cut short. Every month should show exactly as many week rows as it has weeks, whatever the recycled view displayed before.

In FosterCalendarAdapter, the binding code compares the child count of ll_addWeek with the size of calendarWeeks. When they match, every row is set VISIBLE. When they differ, only rows from index weekSize up to childCount are set GONE, and rows below weekSize keep whatever visibility they had. Because these item views are recycled, a container that earlier hid its fifth or sixth row for a short month can be bound to a longer month and leave a needed row hidden. The cause is that the mismatch branch never resets visibility for the rows that should show.

The simplest fix is to walk every child in that branch and set VISIBLE when the index is below weekSize and GONE otherwise. This explicitly resets every row instead of depending on prior state. The equal-count branch already does the right thing.

If weekSize exceeds childCount, the loop is bounded by childCount, so no out-of-range rows are touched. Whether extra rows are created elsewhere still needs a look.

The comment above the branch should be updated to describe the new behaviour. A test should bind a short month and then a longer month to the same view, and check that exactly weekSize rows are visible.